Reading the selected quiz answer takes a roundabout path. The code finds the checked view by id, converts it to a child index, and then fetches the child by index. The check for "nothing selected" also compares against a bare -1. This should be simpler and read clearly, with answer saving working the same as before.

In goToSaveAnswer, once I know a radio button is checked, I call findViewById with the checked id. That already returns the view I want. The code then asks indexOfChild for its position and calls getChildAt to get the same view back before casting it to RadioButton. The index trip adds nothing. It also assumes the button is a direct child of optionGroup, which findViewById alone does not need. Casting the result of findViewById straight to RadioButton gives the same text in fewer steps. I'll also swap the magic -1 for View.NO_ID, which has the same value but says what it means.

The same code lives in the timer's onFinish, where quizActivity.optionGroup is read the same way. I'm changing both together so they stay consistent, and that file already uses View, so it needs no new import. A test should check that the selected button's text ends up in selectedAnswer, and that having no selection still skips saving.